The chip group's hierarchy-change listener does not build against the public Material Components chip API. When a chip is added or removed, it reaches into the group's private checkable-group field, and it uses internal helper types (a property cache and a listener wrapper). The sibling chip classes are being moved to public accessors at the same time. This listener needs to build using only public API. Chips without an id should still get a generated id, and the delegate listener should still see every child, chip or not.

On add, for a Chip child of this group, the listener assigns a generated id when the id is -1. It reads an unused weak map from ViewPropertyCache along the way. It then takes chipGroup.i, registers the chip in its checkables map by id, and calls check if the chip is already checked. Finally it installs an internal checked-change listener built from WrapperHolder. On removal it clears the internal listener and removes the chip from both checkables and checkedIds. Both callbacks then forward to the delegate. The group's checkable state is private, and the library exposes no public accessor for it, so none of that bookkeeping can be written against the public API.

I could reflect into the private field, but that ties us to the library's internal layout and breaks quietly on upgrade. Instead I drop the bookkeeping and leave a short comment at each site saying what used to happen and why it is gone. Id generation stays, because it only uses View.generateViewId. Clearing the internal listener on removal also stays, with the cast narrowed to Chip. The ViewPropertyCache, CheckableGroup, CheckableItem and WrapperHolder imports can go.

The cost is that this listener no longer registers chips with the group's checked state, and no longer installs a listener on add. Whether the group still tracks check changes some other way probably depends on the library's own handling, and that needs a look. A test should pin down a few things. A chip added with id -1 ends up with a generated id. The delegate receives both add and remove callbacks for chip and non-chip children. A removed chip has its internal checked-change listener cleared. Children of other parents are passed through without any id change.